The speaker's volume ceiling is read through an accessor called getMinVolume, and its field is named minVolume. Both actually hold the maximum allowed volume, which defaults to 30. Every clamp and wearable sync reads as if it used a minimum. The names should say what the value means, with behavior unchanged.

In SpeakerInfo, minVolume defaults to 30, while a separate maxVolume field defaults to 9. Every caller uses minVolume as an upper bound. In this file, the wearable conversion passes it to setMaxVolume, and setUnitVolume stores it in a local named maxVolume. SpeakerDataSetter clamps volume above it, and the key handlers use it as the clamp for volume up. The name is simply wrong. Reusing the existing maxVolume name is not an option because that field already exists with a different value. So I'll rename the field and its getter and setter to maxVolumeLimit.

This is a pure rename, so the numbers must not change. Every call site has to be updated: these two in this file, the activities, GroupVolumeBarListenerImpl, VolumeAdjuster, VolumeKeyController and SpeakerDataSetter. Callers of setMinVolume probably exist elsewhere and still need a look. Any local variables that are still misleadingly named, such as minVolume in VolumeKeyController and min in VolumeAdjuster, keep their behavior. A test should confirm that the wearable's max volume and the clamping still use the value 30 by default.